The function graph's line style can be marked dashed, but as far as we know no graph draws dashed lines, and the option only complicates the drawing code and the style class. Graph lines should always be drawn solid, with a line style that carries just a colour. While in this file, the long multi-line doc comments on the small graph classes should become one-liners, and the fully qualified size type in the plot-area fill should read like the rest of the code. Nothing visible to users should change for solid lines.

Today LineStyle holds a colour and a dashed flag that defaults to false. When FunctionLineGraph draws each line inside the clipped plot area, it reads lineStyles[i] and builds a Stroke whose width is the line's lineThickness. If dashed is set, the stroke also gets a PathEffect.dashPathEffect with intervals of 8 and 6; otherwise the path effect is null. So the dashed branch only matters when some caller passes dashed = true. I believe none does, but I still need to search the project for every LineStyle construction to confirm that no graph would quietly turn solid.

I could keep the flag and leave its default alone, but an option nobody uses is code that has to be read, documented and kept working. This fits the other trims I am making at the same time: the unused enabled parameter on the themed OutlinedTextField, the meta modifier on KeyShortcut, and the ctrl and shift parameters on the single-key onKeyShortcut. So LineStyle becomes a class holding only a colour. The draw call then passes lineStyles[i].color and a plain Stroke(line.lineThickness). FixedLineStyle, GraphLine and the per-line lambda stay as they are, so callers that build styles from just a colour do not change. Any caller that names dashed, even as false, will stop compiling, and I fix that by dropping the argument.

The fill rectangle of the plot area currently spells out androidx.compose.ui.geometry.Size in full. I will import Size next to Offset and use the short name. The drawn rectangle does not change, and the early return for an empty or inverted plot area still comes first. The doc comments on LineStyle, FixedLineStyle, GraphLine, HoverLineProperties and GraphProperties become single lines. For HoverLineProperties the new line keeps the point that the text is outlined so it stays readable, though it no longer names outlineColor.

There are no edge cases in the drawing itself. The path building, with x starting at plot.left and stepping by 2, and the clip rect both stay the same, so solid lines should render exactly as before. A unit test has little to pin down here. The real checks are that the project compiles once every LineStyle caller passes only a colour, and a quick visual look that the graphs still draw their lines in the right colours and thicknesses.